The ReceiverMethodInvoker constructor does not compile, because it works out the parameter types (everything after the bound receiver) before calling the superclass constructor. Java requires that call to come first. The class should build while passing the same trimmed types as before.

Right now the constructor reads the method's generic parameter types, null-checks them, and drops the first entry (the bound receiver) through l30.W(parameterTypes, 1, parameterTypes.length). Only after that does it call super(method, false, remainingTypes) and assign isSuspend and receiver. The compiler rejects this because the explicit super call must be the first statement. Inlining everything as one expression in the super argument list would be unreadable, since the work includes a branch. So I'm moving it into a private static helper that takes the Method and returns the remaining types. A static method can legally run inside the super call's arguments.

The helper keeps the existing logic unchanged, including whatever the branch before the slice does, probably for methods with no parameters. The field assignments stay after super. A test should check that the types given to s01 leave out the receiver parameter, and that a method with no parameters still behaves as it does now.